The cloud callbacks for the booster delete modifications are named onAccept and onDecline, but no user answer is involved. One fires when the cloud starts and the other when the card is updated or removed. Readers misread the flow, so the callback should name what actually happens.

In GamePresenter, both booster delete branches pass a GameView.GameViewCallback to view.showCloudAndUpdateCard or view.showCloudAndRemoveCard. The presenter hides the tutorial in onAccept and plays the delete sound plus a short vibration in onDecline. In GameFragment, onAccept is wired to the cloud's start through onFailure. onDecline runs at 80% progress or on cancel, after the timestamp is emitted or the card is removed. The interface docs speak of a user accepting or declining, which never happens. That is misleading: "decline" in particular sounds like nothing changes, yet it is exactly when the card changes.

I am renaming the interface methods to onCloudStarted and onCardChanged instead of only rewording the KDoc, because the names are what readers see at every call site. The behaviour of each branch stays exactly as it is. Every implementer has to follow: the presenter's two branches, the fragment's two Callback wirings, the KDoc on GameView and GameFragment, and the G8 test's counter and assertions. That test should still pin down that a cancel after the cloud removed the card fires onCardChanged exactly once.